In LocalChat, every new participants list starts fresh collectors on each participant's state and events flows, and the collectors from earlier lists keep running in the chat's scope. They pile up and go on watching participants that may already be gone. Only the current list's participants should be observed.

Right now, each time `value.participants` emits a list, the code goes through `it.list` and calls `launchIn(scope)` on every participant's `state` and `events` flow, all in the shared chat `scope`. Nothing ever cancels those collections. So when a new list arrives, the collectors from the old one stay alive next to the new ones. Over time collectors accumulate, and participants from earlier lists stay subscribed.

I'll keep one `Job` per emission in a `participantsJob` field. Before starting collectors for a new list I cancel the previous job, then launch a new coroutine in `scope` and start the per-participant collectors inside it with `launchIn(this)`, so they become its children. Cancelling the parent then tears them all down together. The other option, keeping a list of individual jobs, is more bookkeeping for the same result. The job is cancelled before `_participants.emit(it)`, so subscribers still get every list. A test should emit two participant lists in a row and check that the first list's flows are no longer collected.